Tests that need a signed-in user have no easy way to get one. Right now the only route to an account is driving the register and login screens. That is too heavy for tests about other things, such as the network layer, which just need a real account on the test backend and an app session that looks like a normal sign-in. I want any test to be able to create a fresh account with a phone number and password and start out signed in as that user, with the app in the same state as after a real login.

AppTest already starts one BackendServer per run in its static setup and points the app at it through the `mivefen.server` property. It also offers a helper that spins the main looper until a condition holds. What it lacks is any way to put a user in place. A test about tokens or error handling would otherwise have to walk through RegisterActivity and LoginActivity first. That is slow, and it ties unrelated tests to those screens.

I'll add a static `signUp(phone, password)` on the base class that drives the app's own UserApi from ApiFactory, in the order the register screens use. It fetches the public key PEM, cuts it to its Base64 body and keeps it in AccountManager. Then it requests the register SMS, reads the code back from the server with `lastSmsCode`, and verifies it to get a token. Next it encrypts the password with RsaUtils and calls registerMobile. I could insert a user straight into the backend, but going through the real client calls keeps the server's records and the app's request format honest. The PEM trimming matches what FoundationTest checks against a generated key. Afterwards I store the token, the user and the status "phone", which is probably what LoginActivity writes on a phone login.

Callers must pass a phone number not yet registered, so each test class should generate its own sequence. Clients from ApiFactory probably attach whatever session token is stored, so callers should clear the session before signing up. NetworkTest does both. The tests should show that after `signUp`, `getProfile` returns the same uid, and that clearing the session makes the same call come back refused with UNAUTHORIZED.